When a scan turns up a band that is sitting in firmware-update mode, asking the manager to connect to it still tries a normal GATT connection. That cannot work and leaves the app with no clear signal. Connecting to such a band should tell the connect listeners that the band is in update mode. A manual disconnect should also stay disconnected rather than being retried.

Right now `connect` passes any `BLEDevice` straight to `GattClient.connect`, even when `mIsInDfuMode` is set. `ConnectCallBack.ICallBack` already has an `onInDfuMode` hook, so I will check the flag first. If it is set, I fire that hook through the existing `dispatchConnect` path and return without touching GATT. I add a null check, so a null device still goes to `GattClient` as before. I make the parameter final because the anonymous event captures it.

`disConnect` only calls `GattClient.disconnect()`. The `connector` seems to be what retries links, so it probably sees the drop and reconnects. Stopping it first keeps a user's disconnect final.

In init I start `BluetoothMonitor` before wiring `GattClient` and calling `disconnect`, so the monitor is probably running before that first teardown. `unregisterBindCallBack` goes away. I still need to confirm that nothing calls it.

Tests should cover three things. A DFU-mode device must produce `onInDfuMode` and no GATT connect. A normal device must connect as before. `disConnect` must stop the connector.